When the host runs with drawing enabled and the gallery shows video files, the JVM sometimes aborts. Two image-loader threads fail to decode thumbnails at the same moment, since a video file is not an image. Browsing a folder of videos and opening one in the player should run reliably. The browse job test depends on it.

Today, when drawing is on, the host sets up external storage and then goes straight into parsing the arguments, including --media. Nothing decodes an image before the gallery starts. The native graphics runtime sets up its JNI class table lazily, on the first failed decode. A folder with two videos gives two thumbnail loads that fail together on separate threads. They race to set up that table, and the JVM aborts. Locking inside the image loader is not an option, because the race is in native code the app's loader calls into. The simplest fix is to force one failed decode early, on a single thread. So I write a small file of sixteen zero bytes into outDir and hand it to ImageDecoder.decodeBitmap. I swallow the exception it throws and then delete the file.

This only runs when drawing is set, since without drawing there is no native decoding to warm up. The new GalleryBrowseTest should pin this down. It runs with two random-byte videos in the Movies folder, taps the folder, and checks that both names are listed. It then taps talk.mp4 and checks that PlayerActivity comes up. The thumbnail failure path needs the merged lambda's kind 19 to set the placeholder state. The view-model lookup also has to fall back to the owner's default factory.